When an action sheet is opened with options that lack a "buttonTitles" array, the app crashes instead of showing the sheet. Showing the sheet should also not leave behind the unused animation resource it loads. The sheet should open without buttons, with the cancel index defaulting sensibly.

In the options handling, buttonTitles comes from options.optJSONArray("buttonTitles"). That returns null when the key is missing or is not an array. The very next use is buttonTitles.length(), as the default for cancelButtonIndex, so a call without titles throws a NullPointerException. The least intrusive fix is to replace a null result with an empty JSONArray. Guarding each later use separately would be more work. With an empty array, cancelButtonIndex defaults to 0, and any later loop over the titles probably just adds no buttons. That still needs a look.

Separately, the show path calls getResources().getAnimation(R.anim.enter_bottom) and throws the result away. The returned parser is never closed. The real animation comes from AnimationUtils.loadAnimation right after. I'll close the parser there. Removing the call would also work, but closing it keeps the present behaviour otherwise the same. A test should show an action sheet with no "buttonTitles" and check that it opens without crashing and that cancelButtonIndex is 0.